The JWT service's key-request methods take a parameter called `entryCount`, but callers actually pass a reservation id, which then becomes the `resId` path segment of the AXA tokens endpoint. A comment even says the reservation id is passed "as entry count". The name misleads anyone reading or calling `requestKeys`, `requestJWTKey` or `requestJWTKeyWithRetry`, and invites passing a real count. The parameter should be named for what it is, consistently with the API interface and helpers, without any change in behaviour.

Today `requestKeys(entryCount, pmk)` hands its integer straight to `api.service.getAxaTokens`, whose path parameter is `resId` in the route `reservation/{resId}/axalock/tokens/...`. `requestJWTKey` passes the same value to `requestKeys` when fewer than 2 keys are left, and `requestJWTKeyWithRetry` only forwards to `requestJWTKey`. Nothing in these methods treats the value as a count. The doc comment on the retry method gives the mismatch away by saying the reservation id is used "as entry count". The name probably comes from an earlier use that no longer fits.

I'm renaming the parameter to `reservationId` in all three methods and fixing the comment so it no longer talks about an entry count. Changing the type or adding a wrapper would be more than this needs; a rename fixes the confusion and leaves the calls exactly as they are. The same confusion shows up next door. In the Retrofit interface, `getAxaTokens` and `getWebfleetCommand` name the `resId` argument `resourceId`, so I'll rename both to `reservationId`. The `logOnline` helper calls its text argument `jwt` although it sends a debug message, so it becomes `message`.

Kotlin callers that use named arguments (`entryCount = ...`) would break, so I need to search for any. Positional callers are unaffected. Because behaviour doesn't change, the useful test is a light one. It should check that the integer given to `requestJWTKey` reaches `getAxaTokens` as the reservation id when the stored key count is below 2, and that no request is made otherwise.